The home feed's recommended-playlist carousel needs to work end to end. It should show a header page titled "Recommended playlists" with a "View all" button, followed by at most five playlists. Tapping a playlist's page should open that playlist, and "View all" should fire its own action. The streaming quality pickers on the same screens must keep handing on the picked key. For now the band card in this file may render empty, until its audio controls are available again.

Today the carousel branch of ContentLambda builds its items as LambdaAction objects. The first item pairs StaticContent.header with a PairLambda of kind 26 and onViewAll. The rest pair each playlist's cover, content and remembered tap, and the list is capped by IterableUtils.take(playlists, 5). The dot indicator later casts every item back to LambdaAction. These items are read purely as a carousel item: an icon for the dot, a page's content, and a tap. The page renderer that opens a card through the item's own tap needs a type that names those three things. LambdaAction is probably a general holder with other uses, so I don't want to bend it. A small dedicated carousel item type with icon, content and onClick is clearer. It has to replace LambdaAction in all three places at once, the header add, the playlist add and the cast in the dots loop, or the cast fails at runtime.

The band card's content lambda currently constructs AudioPanelLambda with kind 0. That class is not part of the build yet, so the file cannot compile while it references it. I'm swapping in a no-op content lambda and leaving a comment so the controls come back once AudioPanelLambda lands. Until then the card is empty, which is a gap to close, not the intended end state.

A Robolectric test should compose kind 4 with six playlists. It should check that the header text and "Mix 5" are present but "Mix 6" is absent, that tapping "Mix 2" hands playlists[1] to the callback, and that "View all" fires exactly once. A second test on kind 7 should check that opening "Quality on Wi-Fi" and picking "Lossless" yields only "lossless".